The screen tests share UI helpers by importing them from one another. WishlistTest pulls findText, idle and waitForText out of ProductListingTest, and CheckoutTest keeps its own polling loop and field collector. A test class should not be a library for other tests. These helpers should live in the shared screen-driving utility, so every screen test uses one consistent set for waiting, finding and clicking.

Right now WishlistTest statically imports findText, idle and waitForText from ProductListingTest. That couples one test class to another's internals. ProductListingTest carries idle, which idles the main looper in 20 ms steps, and waitForText, which polls the visible texts for up to 10 s. It also has collect and findText. CheckoutTest hand-rolls a snackbar wait with its own 15 s deadline, plus an EditText collector. MainScreens already drives the app and signs in, so it is the natural home. I'm moving idle and waitForText into MainScreens. I'm adding clickable, which finds the nearest clickable view holding the text (what findText returned), and click, which finds a text's clickable view inside a parent and performs the click. I'm also adding a generic views collector. I could have left the helpers in ProductListingTest and had CheckoutTest import them too, but that deepens the cross-test dependency I want to remove.

In WishlistTest, each "Add to wishlist" and "Remove from wishlist" tap becomes one click call on the card that clickable locates. The card is still the parent of the product name's clickable view, same as before. The edge case to keep is that clickable returns the card or the text itself, exactly as findText did, so getParent still lands on the card. The tests themselves pin this down. The wishlist must still show both products and then "1 items" after removal. The listing test must still reach loginFragment from the heart.